In the lottery history screen, when a pull-to-refresh fails (for example with no network), the rows from the previous page stay on screen even though the failure message appears. The list should show the "加载失败，下拉刷新重试" state with no stale draws, so users don't mistake old results for current ones.

In `LotteryHistoryFragment`'s failure callback, a refresh clears `resultItems`. It then calls `onLoadFailed()` and `onError()` on the `CustomRefreshView`, but never tells `mAdapter` that the data changed. The RecyclerView keeps drawing the old rows over a list that is now empty. That is misleading, and it probably leaves the adapter's item count out of step with what the view believes. Calling `notifyDataSetChanged()` right after the clear fixes this. A targeted `notifyItemRangeRemoved` would need the old size captured before the clear, and a full reset is what a refresh means anyway. The append path has a related slip: after `addAll` it calls `notifyItemRangeChanged` for rows that did not exist before. Those rows are inserts, so it should call `notifyItemRangeInserted` with the same start and count.

The test opens the history for "bjpk10". It waits until a row ending in today's date plus "025" is visible. It then removes the active network through the `ConnectivityManager` shadow and triggers `setRefreshing(true)` on `crvContent`. It asserts two things: the failure text "加载失败，下拉刷新重试" becomes visible, and no such stale row remains. Checking both pins down that the error state and the emptied list arrive together.